In the privacy policy activity, the local variable that holds the WebView's settings is misspelled as "privacyPolicyWbebsetting". The typo makes the code harder to read and search. Please rename it to a correctly spelled name, with no change in behaviour.

In onCreate, the activity finds the WebView `wv`, gets its WebSettings into a local named `privacyPolicyWbebsetting`, and turns on built-in zoom controls and JavaScript. After that it sets a plain WebViewClient so links stay inside the view. The only problem is the misspelled local: "Wbeb" and the lowercase "setting" make it awkward to grep for and look careless next to the correctly cased `WebSettings` type. I'm renaming it to `privacyPolicyWebSettings`, which matches the type name and says what it holds.

The variable is local to onCreate, so nothing outside this method can reference it. I only need to update its two uses, the zoom call and the JavaScript call. The comments, the calls themselves and the WebViewClient setup stay as they are. There's no logic to test. A successful compile shows no use was missed, and the policy page should still load with zoom and JavaScript enabled.